The product test suite leaves two behaviours of the product flow unchecked. The first is the risk gate. When a user's evaluated risk level equals the product's risk level, tapping the product in the investment list should open its detail page with no mismatch prompt, even under the strict "banning browsing" policy. An ended product on that page should show only the finished status button. The second is a detail page opened for a product that does not exist. It should cover the screen with a "产品不存在" error and a retry button, and retrying must not load a web view. Tests should lock both in.

The existing tests in ProductTest cover the investment tab, the detail page and web-view flows such as the 100run page. The helpers they use include main(), investmentTab, check3, tap, next, web, bridge, until and dialog. None of the tests checks the boundary case where the user's risk level equals the product's risk level. None checks what the detail activity does when the backend does not know the projectId. I want both pinned down so a later change to the comparison, or to the error view, cannot slip through.

For the gate test, I set the evaluation to 3 via check3(3) and set Hawk "riskLevelMismatching" to "banningBrowsing". Then I tap item 4, product 401 with risk 3. The strict policy must still let it through, and the next intent must carry projectId 401. Next I switch the policy to "bouncedPrompt" and record risk 3 for the user in BackendHome.RISK_LEVELS. Then I build ProductDetailActivity from that intent directly. Once the web view is attached, dialog() must be null, because a matched level must not prompt. I then drive the bridge's showPurchaseButton with productJson(103), which is an ended product. After idling the main looper, btn_status_finish should be VISIBLE and btn_interested GONE, so an ended product offers neither interest nor purchase. The test needs an assertNull import.

For the unknown-product test, I start ProductDetailActivity with projectId 999. I wait for tv_error_view and assert its text is "产品不存在". I click btn_error_retry and wait for the error view again. Then I assert that no web view ended up in ll_web_container. That ensures a retry against a missing product keeps showing the error and never falls through to loading content. Using until() instead of a fixed idle keeps both tests tolerant of asynchronous backend responses.